The search-result condition binding class talks to its data-binding base class through short, unclear names such as q_2, F, R, C, A, G, W, e, M and p. These do not line up with the standard androidx.databinding.ViewDataBinding API that the rest of the binding code should build against. The class also cannot be given its SearchCondition through the generic setVariable(BR.viewModel, …) path, so generic adapters cannot bind it. The class, and its sibling binding classes, should use the standard API and accept the view model by variable id. Their current binding behaviour must stay the same.

Right now ViewSearchResultConditionBindingImpl extends TextItemBinding. It imports a type called q_2 and declares sIncludes as q_2.i_2. The public constructor builds its bindings array with q_2.F(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor calls R(root) and then C(). The overrides are A() for pending-binding checks, C() for the full invalidate, G(...) for field-change dispatch and p() for the bind pass. setViewModel calls W, e and super.M(). These names are unclear and say nothing about their role. Each one lines up with a standard ViewDataBinding member: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind. The need is to make this class compile and override correctly against the real androidx.databinding.ViewDataBinding. Otherwise the @Override annotations point at methods that the framework never calls.

My plan is a direct rename, one member at a time, and no change to logic. The dirty-flag values stay the same: invalidateAll sets 0x2, setViewModel ORs in 0x1, and executeBindings still tests the 0x3 mask before it calls TextBindingAdapter.setText. I am not rewriting the class around a new helper or base type. The sibling Impl classes (push-settings title, autocomplete category item, public news item) follow exactly the same pattern. Renaming all of them the same way keeps them alike and limits the risk to call sites. The existing comments still mention "G" and "p". They only describe things, but they are worth a look so they don't point readers at names that no longer exist.

The other gap is setVariable. The framework and generic adapters set layout variables by id. Without an override, a call like setVariable(BR.viewModel, condition) cannot reach setViewModel. I am adding an override that checks BR.viewModel and casts the value to SearchCondition. It returns false for any other id, so callers can tell when a variable does not apply. That needs the BR and Nullable imports. One thing needs checking: setViewModel here calls notifyPropertyChanged(ResourceCodes.item), but the push-settings sibling uses ResourceCodes.viewModel. I am keeping the existing id in this class, but it deserves a look so that property-change listeners see the id they expect.

There are some edge cases. Passing null through setVariable for BR.viewModel should still go to setViewModel(null), which unregisters slot 0 through updateRegistration. Passing a value of the wrong type for BR.viewModel will throw a ClassCastException, as the cast is written. The constructor must still call setRootTag before invalidateAll, so the root tag is in place before the first rebind is requested. The slot count passed to mapBindings stays 2.

Tests should pin down a few things. A freshly inflated binding should report hasPendingBindings() as true. After executePendingBindings, the text view should hold the condition's text. setVariable(BR.viewModel, condition) should return true and give the same result as calling setViewModel directly. setVariable with an unrelated id should return false and leave the view unchanged. A field change on the SearchCondition should go through onFieldChange and lead to a rebind. The same checks are worth repeating for each sibling Impl, so the rename is consistent across all of them.